Repository writes can land in the database out of order. A deleteAll followed by an insert, or two inserts made back to back, are not guaranteed to run in the order they are called. So a refresh that clears a table and then refills it can lose the new rows. Each repository's fire-and-forget writes should take effect in call order. Callers should still get control back right away.

Today every async write in AddressRepository (both insert overloads, deleteAll and delete) wraps the DAO call in a Completable and subscribes on Schedulers.io(). The io scheduler draws from a thread pool, so separate subscriptions can run at the same time, and a later call can beat an earlier one. The existing comment on deleteAll admits this. The same pattern is repeated in the chatroom, filter, filter value, filter category and category repositories, so I fix them all in the same way. Routing these writes through Schedulers.single() gives them one worker thread, so they execute in submission order and never overlap. I can keep the fire-and-forget shape, and callers need no changes. Chaining the Completables or adding a hand-made executor would need an API change or new plumbing.

The update method calls the DAO directly and is not touched. Its ordering relative to the queued writes still needs a look. With the fix, the comments warning about unordered io tasks become wrong, so I delete them and reword the class docs to say writes run in call order on the single scheduler. The single scheduler is shared app-wide, so any other work that blocks it probably needs checking. A test should issue deleteAll then insert and assert that the inserted rows survive.